The chat item types have names that say nothing about what they are. "ChatFirst" and "ChatSecond" don't tell you which side of the conversation a message sits on. "ChatIdle" is really a native ad row, and "ChatEvent" is the item base. Readers of the adapter, view holder, diff callback and repository have to guess. I want names that state each item's role so the chat list code reads plainly.

In this view holder, bind switches on viewType. One branch handles the ad and ignores the event. Type 1 casts the event to ChatFirst and fills a ConversationItemBinding. Every other type casts to ChatSecond. The adapter maps ChatFirst to TYPE_LEFT and ChatSecond to TYPE_RIGHT, so the real meaning is left-side versus right-side message. ChatIdle maps to TYPE_AD. I'm renaming the types to LeftMessageItem, RightMessageItem and ChatAdItem, and folding ChatEvent into ChatItem, which this holder already takes in bind. Renaming the types themselves is better than adding explanatory comments, because the cast sites and instanceof checks are where people get confused.

In this file the imports, the two casts and the doc comment on bind all change together. That keeps the comment's cast contract accurate: LeftMessageItem for type 1, RightMessageItem for the other non-ad types. Binding behaviour stays the same. The Java adapter, ChatDiffCallback, LocalChatRepository and its paging source type, and the repository test all need matching updates. The test should still pin the ordering: right item first, then left, with the ad item last, plus the store/load behaviour. The remaining references across the project probably still need a search.